While the receiver keeps checking that the peer is reachable, every ping it spawns leaves a finished native process behind whose handles stay open. Over a long transfer these pile up and leak resources. Each ping process should be fully released once its exit code has been read.

PingHostThread loops, running "/system/bin/ping -c 1" through Runtime.exec and taking its exit code with waitFor. On failure it retries once with a 3 second deadline before it treats the peer as gone. Neither Process object is ever released. waitFor gives me the exit status, but the streams and handles the Process holds stay open until garbage collection gets to them. Because this thread pings over and over for the whole transfer, those leftovers keep building up.

The smallest fix is to call destroy() on each process right after waitFor returns, and to do the same for process2 in the retry branch. By then the child has already exited, so destroy only frees resources and cannot kill a ping that is still running. I don't read stdout, and with a single packet the output is small, so waitFor should not hang on a full pipe. A test should check that repeated ping rounds do not grow the open file descriptor count and that the exit codes still decide whether the retry and stop happen.